Manual ACMG evidence editing for a variant is unreliable. When I add an evidence from a paper, the id returned to me is not the id that gets stored, so I cannot delete or reference the evidence I just added. Deleting an evidence by pmid and id reports success, but the evidence stays in the variant's record. An entry with no id, or a criterion handled more than once in one request, can also lose or overwrite criterion data on save. Adding and deleting should act on the stored record and return ids that match what is stored.

In the add path, `ChatpaperUtils.formatInput(x, addOne)` is called twice: once for the object pushed into the evidences array and once to read the id appended to `outputId`. When the incoming id is empty, `formatInput` creates a fresh UUID on each call, so the caller gets an id that was never saved. I'll call it once, keep the result, and use it for both the array and the output. In the same loop, an entry without an id prints a message and returns from the lambda before anything goes into `updateCriterias`. That criterion then probably goes missing from the update that is written back. The else branch also uses `put` with the original `acmgList` value. If the same criterion was already given a new evidence earlier in the request, that put replaces the updated object with the stale one. Using `putIfAbsent` in both places falls back to the existing criterion without overwriting work done earlier.

The delete path is broken in two ways. `update.pull("id", ...)` pulls from a top-level `id` field, but the evidence sits inside `acmg_classification.userId_<userId>.acmg.<criterion>.evidences`. Also, `updateFirst(query, update, JSONObject.class)` makes Spring work out a collection from the class rather than using `DB_COLLECTION`, so the update probably matches nothing. I'll pull from the full nested evidences path with a `Document` matching on `id`, and pass `DB_COLLECTION` directly. The query already has an `elemMatch` on that path, so the filter stays the same. Deleting through the model class would require a mapped entity, and there isn't one here.

A controller test should seed a decoding document with pm3 holding two evidences from different publications. It should then check three things. Deleting one evidence removes only that entry and leaves the other paper's evidence alone. An added evidence's returned id matches the stored one. Criteria that get no new evidence in the request keep their earlier content. `formatInput` producing a new UUID per call is worth pinning in a unit test too.